The filter screen has two problems. When loading the filters fails, the error toast appears but the loading indicator stays on screen indefinitely, so the user cannot tell the load has ended. Applying the filters can also crash if any of the five spinners has no selected item, which probably happens when their options never loaded. The user should see the loading state end on error, and applying filters should work instead of crashing when a spinner has nothing selected.

In showLoadError the fragment shows a long toast with the "error_loading_filters" text and prints the stack trace, but it never ends the loading state. The success path probably calls dismissLoading, which the fragment seems to get from BaseViewFragment. That is worth confirming. If so, the error path leaves the spinner or dialog up. I will call dismissLoading in the error handler next to the toast, before the stack trace is printed.

applySelection checks each of the five spinners the same way: it calls getSelectedItem().equals(translate("applications_garneto_egal")). getSelectedItem returns null when a spinner's adapter is empty or nothing is selected, so that call throws a NullPointerException. That is likely after a failed load. The smallest fix is to flip each comparison so it calls equals on the translated string. The translated string should not be null, though I still need to check that translate never returns null. I prefer this to adding explicit null checks around each branch because it is a small, uniform change. With a null selection, equals returns false, so the listener setter receives a cast null, which is the same value the "egal" branch sends. The comment above still holds: a real option whose text matches the translated label is also sent as null.

A test should show that showLoadError hides the loading indicator. It should also run applySelection with empty spinners and check that it does not throw and that all five setters receive null.